The About and Help tests do more than check what those screens show. They click the Patreon login button and follow it into the sign-in web dialog. They click logout and check that the stored account is cleared. They also open the packaged help file from assets. As a result, these tests can fail because of sign-in flow or asset packaging details that have nothing to do with the About/Help screens. The tests should pin only what those screens present: their elements, the support mail intent, the logout label for a stored account, and the help page URL for the stored language.

In the first About test, after the support mail intent is checked, the test clicks `login`. It then asserts that the about dialog closes, that a new dialog shows, and that its `webviewDialogWebview` last loaded `Constants.getPatreonLoginUrl()`. The Vietnamese-language test reads the `connectWithPatreonButton` label and expects logout. It then clicks the button, asserts that Paper no longer contains "patreon", and expects the label to become login. The help test checks, for no stored language and for "ko", that the help webview loaded `file:///android_asset/help/index-<lang>.html`, and also opens that asset through the application's asset manager.

Those extra steps reach past the screens under test. The login path depends on the dialog stack and a URL constant. The logout path depends on how account state is stored. The asset open depends on which help files are bundled. None of that is about whether the About or Help dialog presents the right things. I could keep these steps and stub the sign-in flow and assets, but that pushes more setup into tests whose subject is the display. So I narrow them instead, the same way the game launch test is cut down to a single Tyrano card.

What stays pinned: the About dialog's mail intent is ACTION_SENDTO with a mailto scheme and the single support address. With a stored account and "vi", the translation text is visible and the button reads logout, now checked in one line without clicking. The help webview's URL stays checked per language, covering both the English fallback for no stored language and a stored "ko".

Some follow-ups. The `Constants` and `assertFalse` imports become unused and should go. The `app` local in the help test goes away too. `RuntimeEnvironment` may then be unused in this file, so the import needs a look. The `login` button lookup earlier in the first test probably becomes unused or only feeds other assertions, which I should check. The `WebView` and `getCustomView` imports are still needed by the help test.